Several integration tests each open websocket connections in their own way. The check-out/check-in test hand-builds a client with a cookie header, a message queue, a fixed local address and the injected server port. Others rely on an alarm-package socket helper and reach into its queue and session. I want every websocket test to use the one shared test client, so there is a single way to connect, send and wait for frames. The shared client should also handle a message split over several frames. All the tests must keep checking exactly what they check today.

The check-out test gets a `@LocalServerPort`, and its `connect` method builds a `ClientEndpointConfig` whose configurator puts the session cookie into the handshake headers. It registers an anonymous `Endpoint` that pushes every text frame into a `BlockingQueue`, and it dials a URI built from "127.0.0.1", the port, and the full path "/iplat/iplatws/page_communication". The `notice` method then polls that queue against a 10 s deadline. It skips frames that don't start with "{" and scans `content.checkoutInfos` for the entry whose `url` matches. The "connected" greeting is a plain ten-second poll. All of this duplicates what the shared `WsClient` already does: `open` with the server's root URI, a path and a cookie; `send`; and `await`, which returns the first matching frame, drops the ones before it, and gives null after a timeout.

So I'll drop the hand-made connection and open B's socket with `WsClient.open(rest.getRootUri(), "/iplatws/page_communication", cookieB)`. The "/iplat" prefix and the host no longer appear in the test. I'm assuming the root URI from `rest` already carries the context path and that `open` turns it into a ws address. That still needs a look in `WsClient` and the base class before I rely on it. The greeting becomes `await(f -> true, 10000)`, which is simply the first frame within ten seconds, as before.

`notice` becomes a predicate over `await`. I'll pull the scan of `checkoutInfos` into a small `about(message, url)` helper that returns the matching entry or null. The predicate is then "starts with '{' and `about` finds the url", and the matched frame is run through `about` once more to return the entry. Parsing twice is cheap, and it keeps `await` generic instead of teaching it to return a parsed value. The semantics stay the same. The old loop consumed and discarded every non-matching message, and `await` drops frames before the match too, so a later call still sees only newer notices. The deadline stays 10 s overall rather than per frame. A "{" frame without `content` or `checkoutInfos` would throw, as it did before. `wsB.close()` becomes `toB.close()`. The socket is still not closed if an assertion fails midway. That is unchanged, and I'm keeping the flow as it is.

The same consolidation applies elsewhere. `DeployNodesTest`, `RealTimeAlarmsEndpointTest` and `PagelogEndPointTest` use `AlarmSocket` with a port. They move to `WsClient.open` with the root URI and lose their `@LocalServerPort` fields where those fields were only there for the socket. Direct reads of `ws.received.poll(1, SECONDS)` become `await(frame -> true, 1000)`. The old one-argument `await` calls get an explicit 15000 ms. Assertion messages that dumped `ws.received` lose that part, because the shared client has no public queue to print.

The page-log test sends one message as two frames through `ws.session.getBasicRemote().sendText(..., false/true)`. Rather than expose the session, I'll give `WsClient` a method that sends one partial frame with a `last` flag. That keeps the split-message check and keeps the test away from client internals. Whether `AlarmSocket` can then be deleted depends on whether anything else still uses it, which I still need to check.

The tests themselves pin the behaviour, and their assertions stay as they are. B must still get "connected" first. B must then get a checkout notice for the url, and later a notice with operation "checkin" and `checkout` false. The page-log test must still get "pong" after the split message and find the stored record. If they pass against the shared client, the address derivation and frame dropping in `await` are doing what the old code did.